Gathering log files with GetLogFiles can go wrong in two ways. It crashes when the log directory does not exist yet. It can also write truncated copies, because a single channel transfer may move only part of a file, and the source is then deleted. Copies must be complete and a missing directory should mean nothing to copy.

In copyFiles, listFiles() is called on the log directory and the result is iterated directly. listFiles() returns null when the path is not a readable directory, so a fresh setup with no log directory probably throws a NullPointerException. I'll return early when files is null, since there's nothing to copy. The worse problem is that each file is copied with one in.transferTo(0, in.size(), out). The return value is ignored, and then file.delete() runs. transferTo may transfer fewer bytes than requested, so the tail of a log can be silently lost.

I'll capture the size once and loop, advancing pos by each call's return value until pos reaches size. The same single-call pattern exists in FileUtil, so I'm fixing it there too, and other transferTo callers deserve a look. Tests should check that a missing directory returns quietly and that the copied bytes exactly match the source, including empty files, where the loop does nothing.